The phone validator's result enum is named ValidationResult2. The trailing "2" means nothing to readers and suggests a second version exists somewhere. I want it renamed to a plain, self-explanatory name, with every caller and test still compiling and behaving exactly as before.

PhoneValidator.validate strips non-digits and checks length before prefix. It returns TOO_SHORT_ERROR for a short input, INCORRECT_ERROR when the number doesn't start with "9", and VALID otherwise. The enum is named ValidationResult2, and the "2" is unclear. Several callers branch on it with exhaustive whens that map only INCORRECT_ERROR to an error string: the SberPay view model, PhoneChangedReducer, PhoneValidationReducer, PhoneInputActionProcessor and PhoneHintStateMapper. ValidationStateUpdater compares against VALID. I'll rename the enum to ValidationResult and leave its members and isValid untouched. Keeping it nested under PhoneValidator keeps it from colliding with other result types.

This is purely mechanical. Every qualified reference, the import in PhoneInputActionProcessor, the constructor parameter types and one comment that mentions the old name have to change too. Nothing else should behave differently.

The existing test in PaymentSdkRulesTest should keep pinning the same outcomes under the new name:
- "(916) 123-45-67" is VALID.
- "79161234567" is INCORRECT_ERROR.
- "916123" is TOO_SHORT_ERROR.